LinearRootBindingBase and several sibling binding classes in com.cynerix.lottery.databinding can't be created or attached on their own. Callers have no typed way to inflate a new view for the binding or to attach it to a view that is already inflated. Each binding should offer the usual static inflate and bind entry points, each tied to its own layout resource.

LinearRootBindingBase is an abstract ViewDataBinding. It holds its view fields and an onFieldChange that returns false, but it has no static factories. Every caller has to go through DataBindingUtil with a layout id and then cast the result, and that cast is easy to pair with the wrong layout. I'll add two inflate overloads and a bind method, the standard trio. The full overload takes inflater, optional root and attachToRoot. The short one passes a null root and false. Both call ViewDataBinding.inflateInternal with R.layout.fragment_zalvovik_full_choose and DataBindingUtil.getDefaultComponent(). bind casts the result of the protected bind(component, view, layoutId). That layout name doesn't obviously match the class name, so I'll need to check that it really is the layout this binding maps to.

The other binding classes get the same treatment, each pointing at its own layout. The new imports are R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. @NonNull is presumably already imported in this file, which still needs a look. A test should check that inflate returns a non-null binding whose root comes from the expected layout. It should also check that bind on a view from a different layout fails instead of silently returning a mismatched binding.